When drawing a masked image throws partway through, the error is logged, but the offscreen layer opened for masking is never closed. The canvas is then left with an extra saved layer, which can corrupt drawing for whatever renders afterwards. The canvas should always be restored to its previous state.

In the masked draw path, I open an offscreen layer with canvas.saveLayer so that DST_IN only affects this view's pixels. Then I read ImageView's private fields by reflection, apply the matrix and padding, draw the image, and draw the mask. The matching restoreToCount(layer) is the last statement in the try block. Any exception before it lands in the catch. That includes reflection failures and the recycled-bitmap case the log message refers to. The catch only logs, so the layer stays on the canvas's save stack and the parent's later drawing goes into it.

I'll move the restore into a finally block. The layer variable has to be declared outside the try so the finally can see it. I'll start it at -1 and restore only when saveLayer actually ran, since an exception while creating the paint would happen before any layer exists.

A test should make the draw throw after saveLayer and check that canvas.getSaveCount() afterwards equals the count before the draw. It should also check that a normal draw still leaves the save count balanced.